Tests that need a real finger on the screen, such as tapping the close cross or the lucky-bag countdown in a live room, each carry their own private helper that fires a touch at a view's centre. That helper skips the checks the shared tap routine makes: that the view is shown, big enough, on screen and labelled. The shared test backend should offer a real touch that keeps those checks, so suites stop rolling their own.

Today `Backend.tap` settles the main looper if the view is not yet attached or has zero width. It then checks that the view is shown, that it is big enough for a finger, that its centre sits in the window's visible area and, for a non-edit TextView, that it shows a word. Only then does it call `performClick()`. That calls the view's own listener directly. It never asks the window which view lies on top at that point. So a test that means "the user's finger lands here" needs something else. AnchorLiveTest answers this with a private `finger` helper that sends ACTION_DOWN and ACTION_UP to the root view at the view's centre. That helper runs none of the checks, so a hidden or off-screen target would still pass.

I'll add a `touch` flag to `tap` that defaults to false, so every existing caller keeps `performClick`. With the flag set, the same DOWN/UP pair goes through `rootView.dispatchTouchEvent`, using the `at` location already computed for the screen check. The return value is always true, because the window decides who consumes the touch. The old helper also called `settle()`, so the two callers must call it themselves after the tap. The private helper and its MotionEvent import go away. The tests that need a look are the cross ending the live and the countdown opening the record dialog: they should still pass, and a hidden target should now fail.